Cancelling a synchronous API request from another thread is unreliable. Sometimes the request still goes out, or keeps retrying, after cancel has been requested. If the worker thread is interrupted during the pause between retries, the interrupt is swallowed and the retry loop simply carries on. Cancellation and interruption should both stop the request promptly. A cancel issued while a new attempt is being set up should not be lost, and an interrupted thread should end the request with an error instead of retrying.

In the retry loop, each attempt builds a fresh Call and stores it in mClientCall, so cancel() probably calls cancel on whatever is stored there. The loop checks isCancel before building the call, but isCancel and mClientCall are plain fields that another thread writes and reads, so visibility between threads is not guaranteed. There is also a window: if cancel runs after the isCancel check but before the new call is assigned, it cancels the old call, and the new one executes anyway. The loop then re-reads mClientCall when executing, which could in principle pick up a different value.

My fix is to make both fields volatile, build the call into a local variable, publish it, and re-check isCancel before executing that local. Whichever order the two threads run in, either cancel() sees the new call, or the loop sees the flag. I prefer this to locking the whole attempt because it keeps execute() outside any lock. It relies on cancel() setting isCancel before reading mClientCall, and I still need to confirm that in cancel().

Both retry sleeps catch Throwable and log the outer exception e, which drops the interrupt. I'll catch InterruptedException only, restore the interrupt flag, log ie, and throw HttpRequestException(1) so the loop stops. Tests should cover a cancel arriving just before execute, where no request should go out, and an interrupt during the backoff, where the method should throw with the thread still interrupted.